FutureUtils has turned into a grab bag of unrelated helpers: calendar-to-millis, parcelable extras, density rounding and Task results. Phone-number and username masking is split between it and IntentExtras. We want it narrowed to waiting on futures and masking user values, with every call site still behaving as before.

In BirthdateFocusListener, the birthdate picker sets the lower bound `constraintsBuilder.c` with `FutureUtils.toMillis(calendar)`. That is only a wrapper around what `Calendar` already offers. `FutureUtils` is being rewritten to hold just `await` and `mask`, so `toMillis` goes away. I call `calendar.getTimeInMillis()` directly and drop the now-unused import. A local helper or a shared date utility would just rebuild the clutter we are removing. The value passed on should be unchanged, assuming `toMillis` was indeed a plain wrapper. I still need to confirm that before relying on it.

The card-lookup birthdate validation gets the same replacement. The other helpers move to their standard APIs: `Tasks.forResult`, `IntentCompat.getParcelableExtra`, `MathKt.roundToInt`. The masking calls in the auth result `toString`s switch from `IntentExtras` to `FutureUtils.mask`. I still need to check whether anything else calls the removed helpers. A test should pin that the constraint start equals the calendar's epoch millis. It should also pin that `mask` returns "null" for null and otherwise one '*' per character.